PlantUML component diagrams written under a plain `@startuml` draw nothing when they stream through the diagram engine. The `uml` directive alone does not say which kind of diagram follows, so no renderer is ever chosen. A source such as `[Api] --> [Db]` with packages, interfaces, ports, notes and `skinparam` lines should render its components, containers, notes and edge labels as the text arrives in chunks, the same way Mermaid flowcharts do today. Unsupported skinparams should produce a warning rather than be silently dropped, and a finished session should leave no layout state behind.

Today `readKind` in `DiagramAdvancer` looks at the first meaningful line only. If that line is a PlantUML directive, it records it in `plantUmlDirective` and asks `PlantUml.startDirective(it, null)` for a kind. After that, every later line is ignored, because of the early return on `plantUmlDirective != null`. For `@startmindmap` the directive alone names the kind. For `@startuml` it does not: `startDirective("uml", null)` is null, so `kind` stays null and no renderer is ever looked up. Even with a kind, `loadValue` only knows `DiagramType.Flowchart`, and the advance step only drives a `DiagramRenderer`, so any other value falls through to `empty(seq, isFinal)`.

The fix for the kind is to keep reading body lines once the directive is known. Each one is passed through `PlantUml.bodyKind` and `startDirective(directive, bodyKind(line))`. Lines like `[Api] --> [Db]`, `component X`, `interface I`, `() I`, `portin p`, `package P {` or `node N {` identify a component diagram. `skinparam …`, `<style>` and `left to right direction` say nothing and should yield null. Because this assigns `kind` on every meaningful line after the directive, I need to check how the caller uses `readKind`. Probably it is consulted only while no renderer is chosen, but I must make sure that a later line that tells nothing cannot drop an already-known kind back to null. Lines read before the kind is known sit in `pending`, so skinparams that come before the first component still reach the renderer once it exists.

For rendering, `loadValue` gains `diagram.render.DiagramType.Component`, mapped to `ComponentDiagramLayout`, built with the session's measurer and config. That renderer is a `StructElementFactory`, not a `DiagramRenderer`, so it needs its own branch. The branch feeds each pending line, trimmed, to `readPlantUmlLine` and collects the resulting `Change`s. It then calls `createBooleanBlock(isFinal)` so unclosed notes or braces are reported at the end, and asks `createLayout` for the drawing. The result goes through a `LayoutSession`, together with a `StreamingDiff` the advancer builds from the collected changes: added node ids, added edges, new diagnostics, plus the raw patches. I could have pushed skinparam handling into the renderer, but there is already a `StyleDirectiveHandler`, backed by a `BlockLineCollector` and a `SkinparamFilter` keyed by diagram type, which decides whether a line belongs to a style block or skinparam. Reusing it keeps the line routing in one place.

There are some edge cases. `@start…` and `@end…` lines belong to the engine and must not reach the renderer, but they still advance `lineNumber`, so diagnostics keep source line numbers. A skinparam the filter rejects becomes a `Change.DiagnosticAdded` with the line and its number. Its `{ }` block is skipped as a whole, not fed line by line as diagram text. Since a backend is always present here, the plain-lines list the handler takes is only a throwaway. The layout session keeps state across advances, so `close` must reset it along with the renderer cache.

Beyond this file, I still need `PlantUml.bodyKind`, the two-argument `startDirective`, the component parser that `ComponentDiagramLayout` drives, and the handler classes in the render package. I also need to confirm that the two `DiagramType` enums, Mermaid and render, do not collide in `when` matching. That is why the render one is written fully qualified.

For tests, I want to pin three things. First, the engine test covers directive-only kinds and body-line kinds for `uml`, including the lines that must not tell. Second, a handler test covers style blocks going whole to the backend, accepted versus rejected skinparams, and a skinparam block collected body and all when there is no backend. Third, an end-to-end session test streams a component diagram in small chunks and checks that every component, port, container, note and edge label shows up among the drawn text.